SortedListMerger works, but it is very hard to read. The local variables and parameters in its binary search and in merge carry meaningless names like i, i2, i3, z, obj, obj2, list2 and arrayList. Anyone trying to follow how the two sorted lists are walked, and where the search jumps the cursors, has to decode every index by hand. I want the class readable, with names that say what each value is. Behaviour must stay exactly as it is: same results, same null return cases, same instrumentation calls. It is a readability change only.

The class holds a comparator and does two things. A private binarySearch looks through a sublist between two inclusive bounds and reports whether it found a match. It leaves either the match position or the insertion point in the searchIndex field. The public merge walks two sorted lists together and collects the items the comparator treats as equal. When one side is behind, it calls binarySearch to skip ahead in that list rather than stepping one item at a time. Both methods are wrapped in MethodBeat.i and MethodBeat.o calls with fixed ids.

The trouble is the names. In binarySearch the parameters are list, i, i2 and obj. The working bounds are i3 and i4, the midpoint is i5 and the result flag is z. In merge the second list is list2, the result is arrayList, and the two cursors are i3 and i4. The two last-index values are i and i2, which are the same names binarySearch uses for completely different things. The comment on binarySearch already talks about [low, high], but no variable has those names, so the comment and the code don't line up. Reading the skip-ahead branches, where one cursor becomes searchIndex or searchIndex + 1, means tracking by hand which number belongs to which list.

I'll change names only and leave the structure alone. In binarySearch the parameters become fromIndex, toIndex and target. The locals become low, high, mid and found, and the comment will refer to fromIndex and toIndex. In merge the second list becomes other, the result becomes common, and the cursors become index and otherIndex. The sizes become size and otherSize, the bounds lastIndex and otherLastIndex, and the current elements item and otherItem. The code also suggests tidying up the shape, for example turning the while (true) loop with its inner if/else into an ordinary while (low <= high). I'm holding off on that. Reshaping control flow in the same pass as a rename makes review harder and risks subtle changes. One example is mid being set to low only in the exit branch, which is how the insertion point ends up in searchIndex.

Because this is a rename, the edge cases must come through untouched. merge still returns null, not an empty list, when the comparator is null, when the first list is empty, or when the second list is null or empty. The doc comment already says so, and I'll leave it as it is. The greater-than branch still advances otherIndex before searching, so the search starts past the current element. The less-than branch still searches from index + 1 up to lastIndex. On a miss, each cursor is set to the insertion point. On a hit, it is set to one past the match. searchIndex stays a field written as a side effect, and the MethodBeat ids stay 4535 and 4534.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature. merge stays public and final with the same parameter types, and binarySearch is private. I'd still grep for any reflective or documentation references to the old names, but I don't expect any.

A test should fix the current behaviour so the rename can be checked against it. It should cover the null-return cases, including a null second list. It should cover two lists with interleaved and duplicate-free common items, where the skip-ahead search both hits and misses. It should cover lists of very different lengths, so the search runs across long stretches, and cases where the common items sit at the very start or end of either list. The output order and contents should match before and after.